Analytics calls in the HuangLi detail screen pass module names, event names and parameter keys as raw string literals. The same strings ("huangli", "to_next", "position" and others) are retyped in many places across the app. A typo in any one of them splits an event in reporting without anyone noticing. The stats identifiers need one shared definition, and every call should reference that definition so the values stay consistent.

Right now HuangLiActivity calls StatsHelper.trackEvent with hard-coded strings in two places. The luck-card item click sends "huangli", "click_detail_luck_card", "position" and the position. The pager scroll sends "huangli", "scroll_detail_view", then "to_next" or "to_prev" depending on whether currentItem is greater than HuangLiViewAdapter.PAGE_CENTER_POSITION, then an empty string. Identical literals also appear in the home HuangLi card, HuangLiView and the home fragment, so they drift easily. I'll point these calls at constants in a shared StatsConst class in the stats package, next to StatsHelper, and import it here. A per-file private constant would only hide the duplication instead of removing it. Converting the other call sites as well is what makes the shared class useful.

The constants must hold exactly the strings in use today: MODULE_HUANGLI is "huangli", EVENT_CLICK_DETAIL_LUCK_CARD is "click_detail_luck_card", EVENT_SCROLL_DETAIL_VIEW is "scroll_detail_view", KEY_POSITION is "position", KEY_TO_NEXT is "to_next", KEY_TO_PREV is "to_prev". Changing any value would rename events in the dashboards. The scroll direction comparison and the trailing empty string stay as they are. A test should check that each constant equals its old literal, and that trackEvent gets the same arguments as before for a card click and for a scroll either side of the centre page.